Several places across the app pass bare literals to Android APIs, such as a 0 mode when opening SharedPreferences. A reader has to know by heart that 0 means private mode. These calls should use the named framework constants so their intent is obvious at a glance, with no change in behaviour.

In AddressBookDoc, getCurrentChatUser and setCurrentChatUser both open the "currentchat" preferences with a mode of 0. Other places do the same with other preference files, such as "popTags", "App_Mall", "HotNearby", "mirilia" and "HasDoKissOrLove". Context.MODE_PRIVATE has the value 0, so swapping in the constant gives the same behaviour. Reads and writes still go to the same file with the same keys, and the synchronous commit stays as it is. I am doing the same cleanup elsewhere: Color.TRANSPARENT for a background color of 0, and Context.INPUT_METHOD_SERVICE for the "input_method" string. The comment that explained that string then becomes unnecessary.

I am not changing the mode or the storage itself. This is only about readability. The remaining files may need a search for other literal-0 getSharedPreferences calls, and each needs a Context import where one is missing. A test only needs to confirm that a value written by setCurrentChatUser is still read back by getCurrentChatUser, with 0 when nothing is set.